Tapping another user in the community details member strip opens the old OtherPersonalCenterActivity profile page. Every "view another user's profile" entry point, including this one, should open PersonalTwoCenterActivity instead, so users get one consistent profile screen no matter where they tap.

In CommunityDetailsActivity, onItemClick takes the tapped position from the member strip. It casts dataSource.get(pos) to UserInfo and starts OtherPersonalCenterActivity with that object under the "UserInfo" extra. The comment says the strip's images follow the same order as dataSource, so the index lookup is fine. The only problem is the destination. I change the target class and its import to PersonalTwoCenterActivity and keep the "UserInfo" key and payload unchanged.

The same switch is needed in the group details screens, the contacts, community, nearby and recommend lists, the event screens and the raider comment adapter. Some of these pass the full UserInfo and others pass only a login id under "intent_logineId". PersonalTwoCenterActivity probably needs to accept both extras under exactly those keys, and I still need to check that. A test should open a profile from this member strip and confirm the new activity shows the tapped user's details. A search should confirm no caller still refers to OtherPersonalCenterActivity.